RealmQuery2.query converts its filter arguments by calling an opaque, unclearly named helper (ah.e.c). That makes the argument-conversion step hard to read and maintain. It should go through the project's readable query-argument converter, and queries should behave the same as before.

Today query(filter, vararg args) allocates coreArguments with r0_2(2) and passes them, together with args, to ah.e.c. It then reads the converted query argument from the result's b field and hands it to realmcJNI.realm_query_append_query. The name ah.e.c says nothing about its purpose, so anyone reading the code cannot tell that this is where Kotlin values become core query arguments. I route the call through RealmValueArgumentConverter.convertToQueryArgs and import it from io.realm.kotlin.internal. I keep the call shape the same, with the same arguments and the same use of .b, so the rest of the method stays untouched.

I still need to confirm that convertToQueryArgs takes the same parameters and returns a type that exposes b. Otherwise the downstream access breaks. I also need to check that it handles nulls and mixed argument types the way the old helper did. Other files probably need matching updates. A test should run a filter with several argument kinds, including null, and assert that the results match what the query returned before.